The Robolectric push tests each play Android's part by hand. The test class creates the Firebase init provider by its hard-coded authority. It grants the notification permission and calls the activity's permission callback itself. It resolves and runs the messaging service for every data message. The domestic notification tests repeat the same steps in their own way, and the by-hand example started from the README needs them too. I want the shared Dart-side harness to behave like the system for process start, permission answers and push delivery. That way every test, and the example, drives the app the same way.

Today the push test does three jobs that belong to the platform. Its @Before acquires and closes a content provider client for "dev.rando.prototype.rando_student_app.firebaseinitprovider", because Robolectric only creates providers when first asked. Its register helper does the permission step itself. It reads the last requested permission and asserts request code 8108, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with a single granted result. Its deliver helper builds a "com.google.firebase.MESSAGING_EVENT" intent for the package and asserts that it resolves to RandoMessagingService. It then copies each data entry in as a String extra and runs the service through create, startCommand and destroy.

The domestic notification test has its own versions of the same steps. It grants POST_NOTIFICATIONS and calls the callback with code 8110. It loops over getNextStartedService until it finds DomesticNotificationService, then builds it by hand. The example class the README starts needs the same host behaviour to be usable interactively. Three copies of the platform's part will drift, and the hard-coded provider authority breaks silently if the manifest changes. So these steps belong in DartSide, which every test and the example already build.

For process start, I am putting provider creation into the DartSide constructor, before MainActivity is built, as Android does. Instead of one named authority, it walks the providers from getPackageInfo with GET_PROVIDERS and acquires and closes a client for each. It splits each authority on ";" because one provider can declare several. A NameNotFoundException there can only mean a broken setup, so it becomes an AssertionError. With that in place, the push test's @Before just resets RandoPushHandler's mute flag and scope and writes its device auth.

For permissions, the test keeps asserting that the request carried code 8108, because that is the app's behaviour under test. The grant and the callback move behind a DartSide call that answers the pending request. I am having that call return whether there was something to answer, so the test can assert true and fail loudly if the app never asked. The domestic test takes the same shape with 8110.

For delivery, a static DartSide method takes the data map. It probably keeps the check that the manifest's MESSAGING_EVENT filter resolves to the messaging service, and runs it the way the removed helper did. Making it static means a test needs no instance to simulate Firebase. I also want a general resolve-by-intent lookup, serviceFor, that the host side can share. Started services get the same treatment: DartSide records them by class name, so the domestic test reads its controller from that map after host() instead of polling the start queue itself.

The push tests should keep pinning the behaviour itself. Messages post under "rando-push:" plus the event id with id 108 on the messages channel, and calls post under the call tags with id 109 and two actions. A missed call moves to the messages channel. Nothing is posted while the app is resumed, or for another registration id. A repeated event id is not posted a second time after a cancel. A tap is acknowledged only by the reader that took it. Those assertions stay unchanged, so they also show that the moved helpers reproduce the old handling exactly.